Paged grids laid out horizontally do not bring the focused item into view reliably. When focus jumps to a far item, the grid may stop scrolling before that item is actually on screen, and going back toward the start may not work either. The list of items treated as on screen is also wrong for horizontal grids. Vertical grids behave correctly. Focus-driven paging should work the same way in both orientations: the focused item is scrolled fully into view, whether it lies ahead of the visible page or behind it.

Everything in this file that decides visibility measures only the vertical axis. The `fullyVisibleItemsInfo` extension drops an item only when its `offset.y` is more than 30px above the start or past `viewportEndOffset`. Its own KDoc says offset.y is used for both orientations. In a horizontal grid, offset.y is only the item's row position, so it probably stays inside the range for almost every composed item. As a result, items lying off to the right count as fully visible. `isItemVisible`, which the paging loop in `moveFocusToIndex` relies on, can then report success too early. The `collectLatest` block in `BasePagedGrid` has the same problem: it compares `item.offset.y` against `item.size.height` times `VISIBLE_ITEM_Y_THRESHOLD`, so `visibleIndices` is wrong for horizontal layouts.

The fix is to measure along the scroll axis. In `fullyVisibleItemsInfo` I read `layoutInfo.orientation` and use offset.x for horizontal grids. The extension has no other context, and this keeps it correct for any caller. In `BasePagedGrid` I already have `isVertical`, so I switch between height and width, and between offset.y and offset.x, there. The threshold constant keeps its Y-flavoured name. Renaming it isn't needed for this fix.

The scroll direction in `moveFocusToIndex` has a separate weakness. It compares the target against `lastFocusedItem`, which is the previously focused index. That index says nothing about where the viewport actually is. If the grid has been scrolled away from the old focus, the loop can page in the wrong direction and keep scrolling without ever reaching the target. I will compare against the index of the first fully visible item instead, which reflects the current scroll position. If that list is empty, it falls back to 0, so the loop scrolls down. `lastFocusedItem` is still recorded for the early-return check, so I will trim its comment to describe that use only.

A Robolectric test should build a `PagedHorizontalGrid` with 60 items in 2 rows, each 200dp wide. It checks that item 59 is not on the first page, then sets focus to 59 and asserts that 59 appears in `fullyVisibleItemsInfo`. It then sets focus back to 0 and asserts that `firstVisibleItemIndex` returns to 0 and that focus settles on 0. This pins down both the axis fix and scrolling in both directions.